Technical sheet models point their item type at the rental-contract item type, even though the column is named for a technical-sheet item type. Each item of a technical sheet needs its own kind of type, so that screens can choose the right field to edit its value.

Today ModeloFichaTecnica maps tipoItemFichaTecnica through the ID_TIPO_ITEM_FICHA_TECNICA join column, but the field is typed as TipoItemContratoLocacao. Its getter and setter use that type too. So the relation resolves against the rental-contract item type's table, not a table owned by technical sheets. That is a mismatch between the column name and the entity, and it ties two unrelated concepts together. ItemModeloFichaTecnica has the same mistake. I am creating a dedicated entity for this type, backed by TIPO_ITEM_FICHA_TECNICA, with a codigo and a descricao. A codigo of 4 means a list of options.

I am retyping only the field and its accessors. The join column name stays the same. I could keep reusing the contract type, but its codes probably mean something else.

Callers that pass a TipoItemContratoLocacao still need a look, as do DAOs, queries and screens. Existing rows must be checked to confirm they point at valid ids in the new table. A test should load a model and check that its item type resolves to the new entity.